When the chunk data shows an amethyst cluster or bud, the finder counts it twice: once from the block scan and once from its light. Visible amethyst then scores double, and the light from a shown bud can also veto the chunk. Each shown block should count exactly once, and only the block scan should decide whether it vetoes.

Today AmethystLight.scanSources reports every position lit at an amethyst level with no brighter neighbour as a source. Since light only fades away from where it is emitted, that correctly finds hidden clusters (light 5) and buds (large 4, medium 2, small 1). The flaw is that it does the same for positions whose block the chunk data already shows, so those blocks are counted again from their light. I'll make the light scan report a source only when the chunk's block state at that position emits no light (method_26213 equals zero), and update the Javadoc to match. Dropping the block scan's count instead would be wrong, because the block scan reads bud facing and support, which light cannot give.

The test should pin down both sides. First, three clusters that are both shown and lit must stay below the visibility threshold, where double counting would push them over. Second, six clusters must make HOME visible even with a shown bud on nothing lit at light 1. The block scan treats that bud as grown, so its light must not turn it into a veto after a light packet arrives.